When an action is launched from inside the menu customization bottom sheet, such as tapping a dish tag, the handler has no way of knowing which sheet it came from. So whatever opens next cannot be placed over that sheet. Handlers reached from the customization sheet need a way to get the sheet's fragment.

BaseMenuCustomizationFragment extends BaseBottomSheetProviderFragment and already declares nested interfaces, for example EnabledProvider. It exposes nothing that lets a callback reach the sheet it lives in. The menu-level interaction interface, MenuRvFullInteraction, is also gaining DishTagViewHolder's listener. Dish tags therefore probably show up both on the menu page and inside customization, and the tag handler needs a Fragment to present its follow-up over. I am adding a small nested InteractionListener with a single `fragment` property. The customization fragment implements it itself by returning `this`, so the host is always the live sheet instance and no reference is stored that could go stale.

I am choosing a property over passing the fragment through every callback because it keeps the listener signatures unchanged. Call sites that reach the customization sheet still need checking, and so do the other listeners, which probably need wiring to this interface. A test should confirm that an action opened from the sheet is shown above it and not beneath it.